The documents repository can only load the document list. The signing screens also need it to fetch a single document's details, start signing a document, request a signing code, and confirm signing with the SMS code the user types in. Failures must reach the screens as the domain errors they already handle: a blocked signing, a wrong code, or an expired code. The list loading should also hand back the documents state model rather than the data model, since that is what the list screens consume. Without this, document signing cannot be wired end to end.

Today the class exposes `loadDocuments`, which calls `getDocuments` on `zalroRelServiceRetrofitApi` with the filters (empty strings by default) and returns a `k_2<DocumentsDataModel>`. Nothing in it covers a single document or signing, even though the retrofit API has to offer calls for document info, starting signing, re-requesting a code and confirming it. The signing overrides are marked `override`, so the repository interface declares, or must be made to declare, those four operations. I also change the `loadDocuments` result type and its KDoc to `DocumentsStateModel`. The body that builds the result has to produce that type, and the callers need a look.

Each new method delegates to the matching API call, and all except the confirmation map the response. Document info goes through `documentInfoResponseMapper`. Both the start-signing call (`load`) and the code re-request (`getSigningCode`) go through `documentSigningCodeResponseMapper`. I pass mapper instances instead of mapping inline so they can be tested alone and reused. Errors are the real work. I turn them in `onErrorResumeNext` with `ErrorMapping`, not by catching in the presenters, so every caller sees the same exceptions. A small private `codeError` wraps `ErrorMapping.timeoutDefaultMapper` and is shared by all three code-related calls. The result is cast to `Throwable` because the mapper's declared return type probably isn't one.

Confirming is the subtle part. The request body is a map with "code" set to the SMS code and "signature" set to `signatureGenerator.generate(dataForSign, smsCode)`. The signature is built when the method is called, not when the Completable is subscribed, so a failure in the generator would throw straight out of the method. I should check whether that matters to callers. On error I apply `signatureDefaultMapper` first and then the timeout mapping. The intent is that a wrong code becomes IncorrectSignatureException, an expired code CodeTimeoutException, and too many attempts SignatureBlockedException. I need to confirm the chained mappers keep an already-translated exception unchanged.

The class now needs `documentInfoResponseMapper`, `documentSigningCodeResponseMapper` and `signatureGenerator`, probably as constructor dependencies, so the DI setup must supply them. The imports change too: the `StartDownloadLambda` alias now points at `zalrorel.NextDocumentsPage`, and a `MappingFunction` alias is added for `ca.KotlinFunction`. `DocumentsMapper` moves to the `app.documents.model` enums and fills `documentId` instead of `id`. Tests should pin the body keys and the generator's arguments, check that each mapper is applied, and feed each failure type through to assert the exact exception for confirm, start and re-request.